In the other-master order list, orders with no owner name still try to show a name instead of a blank, and a remark stored as the literal text "null" can appear on screen. Empty, missing or "null" owner names and remarks should show as blank, so the list looks clean.

In OtherMasterOrderAdapter, the owner-name check joins three conditions with &&: getOwnerName() == "null", == null, and isEmpty(). They can never all be true at once, so the blank branch is never taken. Also, == compares references, not string contents, so a "null" string from parsed data won't match. The remark check has the same reference-comparison flaw: remark != "null" is almost always true, so the literal text "null" passes through and is displayed.

I'll rewrite both checks as a null check first, then isEmpty(), then "null".equals(...). The "null" literal goes on the left of equals so it can't throw on null, and the null check comes first so isEmpty() is never called on null. The owner name uses || so any one condition picks the blank; the remark uses the negated form with &&. A test should feed null, "", "null" and a real value for both fields and check the text that gets set.